The Robolectric tests and the start tour can drive the app's screens, but they cannot put a Bluetooth device in front of the phone's scan. So the Bluetooth add flows, and the add screen that lists nearby devices waiting to be provisioned, go untested and unshown. Tests need a simple way to make a named device with a given MAC appear in a BLE scan, the way the app expects to see it.

AppDriver already launches activities, taps views and awaits conditions, but it has nothing for Bluetooth. The app identifies a waiting device by the MAC carried in its advertisement's manufacturer data, which BlueToothDeviceBean reads there. The device's own address is not used for that. So a fake scan result needs both a device name and a scan record whose manufacturer-specific field holds the MAC as ASCII. I'll add a static helper, advertisement(adapter, name, mac), that builds a ScanResult from the adapter. Callers can then feed it to the shadow LE scanner's addScanResult, as the start tour and the new add-flow test do.

For the device I use adapter.getRemoteDevice with a locally administered address. Its last two octets are taken from the MAC string (characters 8–10 and 10 onward), so different waiting devices probably get different remote devices. This assumes a 12-character MAC without colons, like "ACCF23000204". The name comes from shadowOf(device).setName. The record is one AD structure: a length byte of 1 plus the MAC length, type 0xFF, then the MAC bytes. I build it with ScanRecord.parseFromBytes rather than reflection, so the parsing matches what the framework does. Tests should check that the add screen lists the device by this MAC and that provisioning completes against it.